Some tests need to drive the main screen through lifecycle steps such as pause, stop, destroy or recreate. Today each of them copies the setup by hand: initialize the ad SDK, build and set up MainActivity, idle the looper. That duplication can drift from the shared helper. These tests should use the same shared setup.

The shared test helper startMain initializes AdSdk with app, builds MainActivity through Robolectric, calls setup, takes the activity with get, and idles the main looper. Because it returns only the activity, tests that need the ActivityController, such as theInterstitialReloadIsDroppedWithTheHomeView in HomeAdFragmentTest and aRecreatedScreenKeepsEachWebPageAndItsOpenExitSheet in MainActivityTest, repeat those three steps inline. If the splash-like initialization changes, those copies will probably be missed.

I'll move the body into a helper that returns the controller, and keep startMain as a thin wrapper that calls get on it. That keeps every existing caller unchanged. I prefer this over giving startMain a flag or an overload, because the two return types read more clearly as two names. The order stays the same: initialize the SDK, set up, then idle. Both tests switch to the new helper and drop their now-unused imports of Robolectric, and HomeAdFragmentTest also drops its MainActivity import. MainActivityTest also drops its AdSdk import. The tests themselves already pin down the behavior: the reload is dropped after destroy, and the exit sheet survives recreate.